In PageableAdapter, the private helper that computes the list diff is named calculateDiff2. The "2" suffix suggests a second or alternate version where none exists, which misleads readers. The helper should have a plain, descriptive name, and behavior must stay exactly the same.

The private helper takes the old and new lists and returns DiffUtil.calculateDiff over a DiffUtilCallback, with move detection enabled. Its only caller is the else branch of the update path. That branch diffs the currently held getItems() against the incoming list, dispatches the result, and only then replaces items with a copy. The numeric suffix hints that an older calculateDiff sits somewhere beside it, and a maintainer could go looking for one. I'll rename it to calculateDiff. It shares a name with DiffUtil.calculateDiff, but the inner call is qualified by DiffUtil, so it still resolves to the library and not to itself.

The method is private, so I only need to update the one call site. The order of diffing before assigning this.items has to stay as it is. Existing adapter tests that check dispatched updates should still pass unchanged. It's worth confirming the project compiles, since that shows there is no recursion or name clash.